Walking tours should appear as rows in the home screen's walking-tours section, with that section hidden while there are no tours, instead of as start markers on the map. While tour starts still live on the map under the "poitour" id prefix, the POI refresh has to keep them aside as a special case, and any such markers left over are never cleared. After the move, refreshing the POIs should leave on the map only the bus markers and the current POIs.

Today, when the POI cache changes, `HomeObserver` builds `IconMarker`s with ids "poi" plus the POI id. It then calls `replaceMarkers` with the prefix "poi" and a keep predicate that spares every id starting with `TOUR_MARKER` ("poitour"). The tour-start markers share the "poi" prefix, so without that exception a POI refresh would erase them. `replaceMarkers` keeps every marker whose id is null or does not match the prefix, which is how the bus markers survive.

Once the tours go to the section's list, probably nothing adds "poitour" markers any more, though that still needs checking across the project. Keeping them would then only preserve stale ones. It would also wrongly keep a real POI whose id begins with "tour", because its marker id becomes "poitour…". That marker would never be replaced and would pile up across refreshes. I could pass an always-false predicate, but that leaves a dead parameter and a dead constant. So I drop the predicate and `TOUR_MARKER` and treat every "poi" id as a POI. Markers with a null id and bus markers are still kept.

With the tour observer gone, `valuesOf`, `position` and `replaceMarkers` are probably used only by this file, so I make them private. I need to confirm that no other file references them or `HomeObserver.TOUR_MARKER`. Tests should check three things. After a POI update, the map holds the untouched bus markers plus exactly the new POI markers, and a POI with an id starting "tour" is replaced on the next update. The tours' rows reach the walking-tours section's list. The section hides when the tour list is empty.